The preference accessor names in ConfigPrefs are confusing. Variants like getString3, getBooleanOnly, getBoolean2, getBoolean3 and getInt2 give no hint of how they differ, and two of them do the same thing. The accessors should use plain, overload-style names so that callers read clearly, with no change in behaviour.

ConfigPrefs offers getString3(key, def), getBooleanOnly(key), getBoolean2(key, def), getBoolean3(key) and getInt2(key, def). Each is a thin wrapper around the SharedPreferences call. getBooleanOnly and getBoolean3 are identical, since both return prefs.getBoolean(key, false). The numeric suffixes carry no meaning, so callers in BaseApplication, LaunchActivity, SettingsFragment, OverLayActivity and FlashVideoManager read as if they pick different behaviour when they don't. I'll collapse these into overloads: getString(key, def) next to the existing getString(key), getBoolean(key), getBoolean(key, def), and getInt(key, def). The duplicate getBoolean3 goes away. I'm renaming rather than adding aliases so the odd names can't creep back in.

Each default must stay exactly as it was. In BaseApplication, applyingUriPath still falls back to the bundled love-video path, and use_video_voice still defaults to false. Every caller and test, such as Waits, PreviewApplyTest and SettingsTabTest, has to move to the new names. Tests should show that stored values and defaults come back unchanged.